Looking up a market item by id can return the wrong item. The lookup runs a search, and that search also matches items whose ids merely contain the requested id. If "qa.plugin.toolbox" exists but "qa.plugin.tool" does not, asking for the tool returns the toolbox. The lookup should return only an exact id match, and nothing otherwise.

Right now getItem calls searchItems with the id and a page of size one, then returns the first hit or empty. The search matches on substrings, so any item whose id contains the requested one can come back first. That is wrong for "Tool" versus "Toolbox". It also probably affects canUpload, which likely relies on getItem to find the existing version, so uploading a plugin could be blocked or compared against the wrong item.

I'd rather not trust ordering or rely on the search being exact. Instead I'll fetch a full page using DEFAULT_PAGE_SIZE and keep only the item whose id() equals the requested id. If there is no equal id, the result is Optional.empty(). One limit remains: if more near-matches than one page come ahead of the real item, it would be missed. The Iterables import then has no other use and goes.

The test should upload Toolbox first. It should then check that getItem("qa.plugin.tool") is empty and that Tool 1.0 can still be uploaded. After Tool is uploaded, the lookup should return exactly that id.